The alarm activity names the "alarm done" broadcast action with a raw string literal in two places: the receiver's check and the intent filter it registers. If that string drifts from whatever the sender uses, the activity stops finishing when the alarm ends. I want the action to have one shared definition. I also want the elapsed-time log line tidied up.

Right now DefaultAlarmActivity registers its receiver with an IntentFilter built from the literal "com.lorvirio.WakeUpAlarm.ALARM_DONE". It then compares the incoming action against that same literal before calling finish(). Snooze and dismiss already use named constants, ALARM_SNOOZE_ACTION and ALARM_DISMISS_ACTION, so the done action is the odd one out. A typo in either literal would break things silently, because the broadcast would just fall through to the "Unknown broadcast" log or never be delivered. AlarmStateManager is the natural owner of this action, so I'll reference AlarmStateManager.ALARM_DONE_ACTION in both spots. It still needs checking that this constant exists with the same string value. Whatever sends the broadcast should probably use it as well.

Separately, the elapsed-time log casts to double needlessly. The subtraction of the two times multiplied by .001 is already a double, so I'll drop the cast. The format output stays the same.

A test should check that sending the AlarmStateManager action finishes the activity. It should also check that snooze and dismiss still route correctly.